Several APM database cleanup and flow-update paths, including the compose-span cleanup task, go through the mangled Result helper calls to wrap and unwrap outcomes. They should record a database failure and report it to the logger in the same way, without those helpers.

Today the cleanup runnable deletes every row from apm_compose_spans. It wraps the row count with Result.constructor_impl, wraps any caught Throwable with Result.constructor_impl(ResultKt.createFailure(th)), and then calls Result.exceptionOrNull_impl before it logs "SyriVex Database error" under IBG-APM. The _impl helpers have unclear names and are probably not something this code should lean on. What they do is simple. A success is the plain value, and a failure is a Result.Failure object that carries its exception. I will state that directly: assign the boxed Integer, assign createFailure(th) on error, and read the exception through an instanceof Result.Failure check, which gives null otherwise.

The same pattern appears in FlowCleaner, FlowEndHandler, SessionFlowMigrator and AppFlowAction. There, isFailure_impl also becomes an instanceof check, so a failed update still turns into null or 0 rows as before. Other users of these helpers across the project still need a look. A test should make delete throw and check that the error reaches the logger. It should also check that a successful delete logs nothing.